Two local names in the transfer screen's setup code are unclear: the button click lambda parameter is called `view15`, and a float holding a computed text size is called `texto`. Readers should be able to tell what each holds at a glance. Behaviour must stay exactly the same.

In the transfer fragment's setup, the click listener on `btnTransfer` takes a lambda parameter named `view15`. Nothing in the visible body of the lambda uses it. The numeric suffix is unclear and suggests a meaning it doesn't have. Further down, the result of `LayoutSize.AutomaticTextSize(13, mContext)` goes into a float named `texto`. That name reads like a string of text, not a size, even though it is passed straight to `tvTS.setTextSize` with `TypedValue.COMPLEX_UNIT_SP`.

I'll rename the lambda parameter to the conventional `v` and the float to `textSize`. Both are local, so no other file is affected. I still need to confirm that nothing else later in the method refers to `texto` and that `v` doesn't collide with another local in scope. Nothing in the logic changes: the NIP is still read on each click and the `SingletonSession` check stays as it is. No new test is needed beyond confirming that the file compiles.